The login form no longer matches the login state and cached label/icon pieces it reads. The login state now calls the single phone-or-email input the "account", with matching names for its error and loading flags. The shared cached composables for the field labels, icons and error text have been renamed too. The form body still uses the old names, so it no longer builds. The form should read the current names and behave exactly as before, because login is the entry point to the whole app.

The form lambda in this file lays out the account field, the password field with its visibility toggle, and the login button. It reads its data from the login state held in the `uiState` holder. The account field's text comes from `email`. Its error flag is `emailInvalid` OR a non-null `errorMessage`, and it shows the cached email error text only when `emailInvalid` is set. The password field shows `errorMessage` only while the account is not flagged. The button is enabled when `loading` is false. The labels and leading icons come from `LoginComposableCache.emailLabel`, `emailIcon`, `passwordLabel` and `passwordIcon`.

The login state and the cache have both moved to new names. The input is now `account`, the flags are `isAccountError` and `isLoading`, and the cached pieces are `phoneEmailComposable`, `phoneErrorComposable`, `passwordComposable`, `backIconComposable` and `navIconComposable`. The related state-update lambda already writes through the view model's `loginState` using `copy$default`. The route that hosts the form describes the first field as "手机号/邮箱", which explains the broader "account" naming.

I will do a straight rename of every read in the form and change nothing else. I am keeping the local variable names (`email`, `emailError`, `emailSupportingText`) and the `onEmailChange` method reference as they are. Renaming locals gains nothing, and the view model method still needs a check to confirm it is still called `onEmailChange` with a `(String)V` signature. I could also convert the old fields with an adapter or leave aliases in the state class, but that would keep two vocabularies around. The other files are already fully on the new one.

The logic has to stay identical:
- The account field is marked as an error for either an account error or any `errorMessage`.
- Its supporting text appears only for the account error.
- The password field's error and its message both require the account error to be clear, so a message never shows under both fields at once.
- The composer group that is opened for the password supporting text still has to be closed by `composer.r(false)` on both paths, and I am not touching that code.
- The button still blocks repeat submits while loading.

The comments here still say "emailInvalid". I will leave them for now, though they probably deserve a wording update later.

One thing I need to verify is the icon mapping. `backIconComposable` goes into the account field's leading-icon slot and `navIconComposable` into the password field's. Those names are unclear for a person icon and a lock icon. I need to confirm in the cache that they really are the same leading icons the old `emailIcon` and `passwordIcon` were. I also need to confirm that `phoneEmailComposable` and `passwordComposable` are the field labels and that `phoneErrorComposable` is the account error text. The positional arguments and the bitmask ints stay as they are, so swapping two of these pieces by mistake would compile and misplace the UI without any error.

A test should cover the four states:
- With an account error set, the account field shows the error text and the password field shows none.
- With a non-null `errorMessage` and a valid account, the account field is flagged without supporting text and the password field shows the message.
- With `isLoading` true, the login button is disabled.
- Typing into the account field updates `account` in the state and shows up in the field.